Loading entities such as DocTurma fails when a foreign-key column points at a row that no longer exists or never existed, for example a CD_DOCENTE with no matching funcionario. These dangling references exist in the legacy data. Loads should succeed and simply leave the related object empty instead of aborting.

DocTurma maps getFuncionarios as a plain @ManyToOne, joined by CD_DOCENTE to CD_FUNCIONARIO, with insertable and updatable false. The database probably has no enforced foreign key there. So when a docente code has no funcionario row, Hibernate fails when it resolves the association, typically with an EntityNotFoundException or an ObjectNotFoundException. The same pattern recurs on many-to-one associations across the model: Alunos, Funcionarios and BoxDocument pointing to Individuo, plus composite joins in Ramos, PreHistalun and others. I'll put Hibernate's @NotFound(action = NotFoundAction.IGNORE) on each of these. Cleaning the data or hunting down every failing call site doesn't scale. Marking the associations optional in JPA doesn't cover a non-null key with no target.

The trade-off is that IGNORE forces eager loading, so the association cannot be a lazy proxy. That could add queries, and it needs watching on the larger entities. Getters can now return null, so callers that dereference getFuncionarios() still need a check. A test should load a DocTurma whose CD_DOCENTE has no match and assert that the load succeeds and funcionarios is null.